The adapters' method for pushing the chosen photo into every list row is called setImage1. The trailing "1" is unclear and suggests that some other variant exists. The method should have a plain name that says what it does, so call sites in HomeActivity read clearly and nobody goes looking for the other variant.

HomeActivity calls adapter.setImage1 in three places. It does so on setup after the adapter is attached, when a result with code 6723 returns is_image_select, and in startCrop. HomeListAdapter's version stores the path and the square flag, then calls notifyDataSetChanged. ThemeListAdapter and SeeAllTrendingListAdapter have the same-named method, which stores the path but ignores isSquare. None of them overloads anything, so the "1" carries no meaning. I'm renaming it to setImage in all three adapters and keeping the signatures as they are, rather than adding a setImage that delegates to the old name. An alias would keep the confusing name alive.

Behaviour does not change. The same path and flag reach the same adapter, and every row is still rebound. What needs care is finding every caller. Any other activity or fragment that uses ThemeListAdapter or SeeAllTrendingListAdapter probably still calls setImage1, and the build will flag any I miss. A test only needs to confirm that setImage updates the stored image and, in HomeListAdapter, isSquare.